The time-parsing helpers that turn a displayed time string into an hour and a minute for the pickers are named parseHour1 and parseMinute1. The trailing "1" carries no meaning and makes shared code confusing to read and call. They should have clean, descriptive names across the toolkit.

Right now the two helpers under the TIME PARSERS section are called parseHour1 and parseMinute1. Each takes a SimpleDateFormat and a time string and returns an Int. Their callers are timePicker in this file, where the hour gets a default of 12 when defaultTime is empty and the label is endTimeTo; TimePickerSection; and NetworkDurationInputFields, which imports both from com.bradavo.uitoolkit.compose.basic.people. Nothing in the code explains the "1" suffix. Because these are public, top-level, shared functions, the odd name spreads into every caller.

I'm choosing a plain rename to parseHour and parseMinute with the bodies left alone. Adding new functions and leaving the old ones as deprecated aliases would keep duplicates around for no gain. Before renaming, I still need to confirm that no other function named parseHour or parseMinute already exists in that package; a clash would break overload resolution. All call sites and the imports in NetworkDurationInputFields have to switch over together. Since behaviour doesn't change, the existing tests should pass once they are updated to the new names.